The shared include layouts (toolbar, empty state, no-internet state, progress indicator) name their views differently from screen to screen. One screen reaches a container through `root`, another through `container`, `errorContainer` or `progressContainer`, and message text shows up as `message` in some places and `errorText` in others. Every new screen has to look up what each include happens to call its views, and renaming anything breaks screens one at a time. We want one consistent set of view names for these shared pieces, and the school slot screen should keep working against it. That screen shows a toolbar title, a progress indicator, a no-internet state and an empty state with a message.

Right now the slot screen sets the toolbar text through `binding.toolbarLayout.title`. In `checkConnectionAndLoad`, `fetchSlots` and both API callbacks it toggles the included states through their `root` field, and it writes the error or empty text through `binding.emptyLayout.message`. With no network it hides the progress view and shows the no-internet view. Otherwise it hides all three views and fetches. While the request runs, the progress view is visible. On the handler-posted response it hides progress and then either refreshes the adapter or shows the empty layout with `message`. The failure path does the same, minus the adapter.

The shared includes are getting one naming scheme. Top-level state containers become `rootLayout`, the spinner becomes `progressBar`, the empty-state text becomes `messageText`, and the toolbar title becomes `titleView`. View binding generates its fields from those IDs, so every call site that still uses `title`, `root` or `message` stops compiling. I'm fixing the call sites rather than keeping per-screen aliases. Aliases would keep the inconsistency this work is meant to remove, and moving away from `root` probably also avoids confusion with the binding's own `getRoot()`. The other screens on these includes need the same treatment. The HwCw report screens and the message chats fragment move to `rootLayout`, `progressBar`, `noDataIcon` and `retryButton`, and whatever else includes these layouts still needs a look.

One behavioural point needs care. For the progress include, I now toggle `progressLayout.progressBar` rather than a container. If that include wraps the bar in a parent that fills the screen, the parent could stay visible. It might then cover the list or the empty state even after the bar is hidden. I need to check the include's XML so that hiding the bar really clears the overlay, or else make the bar itself the root. The empty and no-internet states still toggle their outer `rootLayout`, so they behave as before. The handler-posted callbacks and the `slots.size() > 0` check are otherwise unchanged.

The first thing to pin down is that the project builds, since binding mismatches fail at compile time. After that, a test on this screen should cover four things. With no network, the no-internet layout is visible and the progress bar is gone. A successful empty response shows the empty layout with the message text set. A failure shows the same empty layout with the same message. The toolbar displays the slot title string.